In the playlist-loading result handlers, the JSON array of playlists that ApiResults.getTable returns sits in a variable named jSongs. That name suggests song data and misleads anyone reading this code. The variable should say it holds playlists, and behaviour must stay exactly the same.

The handler in PlaylistFragment takes the response, calls ApiResults.getTable, and stores the array in jSongs. If the array is null, it hides listDialog and shows listStatus. Otherwise gson parses it into a Playlist array, and the result replaces the contents of playlists through clear and addAll. The code only handles playlists here, so the song-flavoured name is a leftover that makes the code harder to read. LibraryFragment has the same pattern: its handler loops over jSongs, reads each "playlistID", and calls ApiManager.GetPlaylistById for each one. So I rename the variable in both places to jPlaylists.

This is a pure local rename. The null check, the parsing into Playlist[], and the clear-then-add replacement all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. I don't see a new behaviour for a test to pin down. Compiling and checking that playlists still load after a refresh is enough.